The view holder in the review adapter keeps the commenter's profile picture in a field named `profit`. That name says nothing about what it holds and misleads anyone reading the binding code. It should be named for what it is, an avatar, so the adapter reads clearly. This fits a wider cleanup of misspelled and misleading identifiers across the app.

In `ReviewAdapter`, `SimpleDateHolder` declares `private ImageView profit`. It looks it up by `R.id.iv_profit`, and the bind code passes `simpleDateHolder.profit` to `NetworkImageLoadPresenter.loadCircleImage` along with the user's `getAvatar()` URL. So the field is plainly the avatar image, and "profit" is a confusing name, probably a slip for "profile". I'll rename the field to `avatar` and update its one use in the bind path. The layout id `iv_profit` stays as it is, because renaming it would mean touching the layout XML and any other holders that look it up by that id. This rename stays inside Java and changes no behaviour.

`ReviewDetailAdapter` has its own `SimpleDateHolder` with the same `profit` field, so I'm renaming it there too to keep the two consistent. The field is private, so no code outside the adapter can break. Because nothing changes at runtime, I don't need a new test. A compile check, plus a quick look that avatars still load in both review lists, is enough.